When the device is offline, the toll route calculation loader serves the result cached for the lot, but it opens a database instance and never closes it, and it hands subscribers a live managed object. That leaks resources and ties the result to one thread. The offline result should be usable anywhere, with nothing left open.

When ConnectivityChecker reports no connection, the loader calls Realm.getDefaultInstance() inline and queries PedagioRotaCalc by mIdLotePedagio using request.getIdLote(). It then passes the managed result from findFirst straight to subscriber.onNext. That Realm instance is never closed, so every offline lookup leaks a reference. Closing it as things stand would invalidate the managed object while subscribers still hold it. A managed object also can't safely cross threads, and an Rx observer may well consume it on another thread.

So I'll keep the instance in a local variable, detach the result with copyFromRealm when it isn't null, and only then close the realm. A null result stays null, so the existing fallback branch still runs. I could close the realm in a finally block, but the query itself is simple. A test should check that the offline emission is an unmanaged copy holding the same data, and that a missing lot still takes the null path.